PriceItemSkuSectionRespDto currently sits in the public API response DTO package (api.dto.response.item), but it is only used internally by the price service. It should live in an internal DTO package so the API module no longer exposes it, and the biz code should keep compiling against it.

Right now this service class and the easypoi Excel VO under biz.service.excel.vo both import PriceItemSkuSectionRespDto from com.brasanor.yundt.cube.center.price.api.dto.response.item. The class is a section-level holder for item SKU prices. Its users appear to be internal, so keeping it in the published API package leaks an implementation type into the contract. I'm moving it to com.brasanor.yundt.cube.center.price.dto.item and repointing the imports. I could keep a deprecated copy in the old package instead, but two identical types would drift and confuse mapping code, so a clean move is better.

Every import of the old path has to change, including the Excel VO, and I still need to search for fully qualified references, and probably for any reflection or serialization config that names the class. If an external consumer turns out to depend on the old package, the move becomes a breaking change, so I need to check that before going ahead. There is no behaviour change, so a full compile plus the existing Excel import/export tests should be enough to confirm nothing still points at the old location.